The city search screen's helper classes carry names that have nothing to do with what they do. The broadcast receiver that lists the cities found for the typed text is called GpsLongClickListener. The handler that starts a search after the typing delay is called MobileDataReceiver. The search-field watcher is called SeekBarListener. The "use my location" tracker is called FlashLightReceiver. The activity field holding that tracker is named searchTask. Anyone reading or debugging the screen is misled by these names. The classes and fields should be renamed after their actual roles, with no change in behaviour.

WeatherCityActivity wires up four package-private helpers. In onAttachedToWindow it registers a receiver of type GpsLongClickListener, and it unregisters that receiver in onDetachedFromWindow. The receiver's intent filter, for the auto-complete city results action, shows that it actually receives city search results. In onCreate the activity uses a MobileDataReceiver as uiHandler; its message 1 starts the search. It also attaches a SeekBarListener to searchInput as the TextWatcher that restarts the typing delay. The location button case creates a FlashLightReceiver and passes it to PermissionHelper.requestLocation; that object is a LocationTracker and stores itself in the activity's searchTask field. onDestroy calls stop() on that field. None of these names describe the role, and searchTask is the worst because it holds the location tracker, not the search.

I rename each helper class after its job: CityResultsReceiver, CitySearchHandler, SearchInputWatcher and CurrentLocationTracker. The fields follow: locationReceiver becomes resultsReceiver, and searchTask becomes locationTracker. Moving the classes to files with matching names is part of the job. CurrentLocationTracker's run() must now assign activity.locationTracker. I don't add indirection or merge the helpers into the activity. A pure rename keeps the register/unregister pairing, the null checks and the handler wiring exactly as they are. WeatherActivity's helpers get the same kind of treatment (HourlyForecastAdapter, DailyForecastAdapter, WeatherResultReceiver), so the naming stays consistent across both screens.

Nothing about behaviour should move, including the intent-filter action string and the stop and cancel calls in onDestroy. I still need to check for any other references to the old class or field names, such as manifests, proguard rules or other package classes. A compile is the main check. A light instrumentation test could confirm three things: typing still leads to results, the location row still updates after permission, and leaving the screen unregisters the receiver without an exception.